The ID allocator in DispatchingCallable stores the "next_alarm_manager_id" counter through WorkDatabase's preference DAO, but it builds the row with an app-local entry class instead of the entity type that DAO is declared with. The counter should be written with the DAO's own entity type, so the stored ID round-trips correctly.

Right now the allocating branch works out nextId, wrapping it to 0 in the else branch, and then calls database.preferenceDao().insertPreference(...) with an app.shared.PreferenceEntry holding the key and the long value. The DAO lives in androidx.work.impl, so its insert method probably takes the WorkManager model entity, androidx.work.impl.model.Preference, and not our own holder. Passing the wrong type either does not compile or, if it goes through some adapter, risks the counter not being read back the same way later. It is simplest to construct the DAO's Preference directly with the same key and the (long) nextId value. That drops the need for an extra mapping layer, and the key string and the wrap-to-zero logic stay exactly as they are.

I also need to swap the import and check whether PreferenceEntry is still used anywhere else, so I don't leave a dead class around. A test should allocate IDs in a row and check that each call returns the current ID and that the stored "next_alarm_manager_id" moves forward, including the branch where nextId resets to 0.